The order list shows wrong details after scrolling. A row whose order has no institution can keep the institution name and logo of an earlier order, and its product image gets replaced by the placeholder. The order-detail button can also keep the label from another order's status. An order with no goods SKU crashes the list. Each row should show only its own order's data, with blank or placeholder values where data is missing.

In `MyOrderListAdapter`'s convert logic, the else branch of the institution block sets `imageView`, the goods image, to `R.drawable.empty_logo` rather than `ivInstitution`. It never touches `tvInstitution`. Because the adapter recycles holders, a row without institution data probably keeps the previous row's institution name and logo. Its product image is blanked for a moment, though the goods-logo block that follows sets `imageView` again right away. The fix is to clear `tvInstitution` to an empty string and put the placeholder on `ivInstitution`, which is clearly what was meant.

The status switch has the same recycling problem for `tv_order_detail`. Only some statuses write its text, and statuses that are not listed change nothing. A recycled row can therefore show "待付款"-era text on a completed order. I could add a text assignment to every case. Resetting to "订单详情" once before the switch is simpler, and it also covers statuses the switch does not list. pendingPayment still overrides it. I'm updating the comment above the switch to match. The note that status must be non-null still holds, because I am not guarding the switch.

`tv_desc` dereferences `item.getGoodsSku()` without a check, while the image code above already treats a null SKU as possible. I'm making it fall back to an empty string. Tests should bind a row with institution data and then a row without it, and check that the name is empty and `ivInstitution` shows the placeholder. They should bind a pendingPayment order and then another status, and check that the detail label reads "订单详情". They should also bind an order with a null goods SKU and check that it does not crash.